The meeting shell test only follows a user from preview through the waiting room to joining, and then back out to picture-in-picture. Nothing checks the meeting screen itself once the user has joined. That leaves three areas untested. The first is the join prompts: the passcode prompt, the host's request to unmute, and a failed join. The second is the toolbar: unmute, reactions and raise hand, and the end menu. The third is the participant list. Cover these in the existing journey, so that a regression in what someone sees during a meeting shows up before it ships.

Today `meetingFromPreviewThroughWaitingRoomToJoinAndPip` covers U1, U3, U4 and U10. It reaches the point where the meeting state is `Ready` and the join and connecting texts are gone. Then it goes straight to `onBackPressed`, which checks the overlay-permission request and PIP. Between joining and leaving, nothing exercises the meeting screen. U5, U6 and U8 are the user stories about what happens while in a meeting, and they have no coverage.

I could write three separate tests. The catch is that Compose keeps the frame clock of the first meeting screen in a run, so a second meeting screen in the same run would not recompose properly. I will extend the one test instead, calling three private helpers before `onBackPressed`. I will also say in the KDoc why it is one meeting screen per run, so nobody splits it later. The helpers take an `Activity`, which means adding that import. There will also be a small `button()` helper that formats `zm_accessibility_button_99142` around a label, because the toolbar exposes its buttons by content description.

For U5, I queue two prompts through `MeetingSdk.askPrompt`. The first is a name-and-password request for "Asha" with the wrong-passcode flag set, and the second is the host's unmute request from "Ravi". Only the passcode prompt should be visible at first. It should show the instructions and the incorrect-passcode line, and OK should stay disabled until a passcode is typed. After I type "4821" and press OK, the recorded answers should hold both the password and the name. Next, the unmute prompt should appear, and "Allow" should record `hostUnmute` as true and dismiss it. Finally, a join failure with code 12 should show text starting with the locked-meeting message. I match on the prefix because the full message probably has more appended. Pressing OK should close it, and the conference should stay connected.

For U6, the toolbar probably derives its buttons from my user's state through the toolbar page controller. Tapping unmute should therefore clear `isAudioMuted` and switch the button's label to mute. In the reaction menu, raise hand sets `isHandRaised` and disappears from the menu. Non-verbal feedback works one at a time: choosing "yes" makes `feedback` non-zero, and choosing it again resets it to 0. The user here is a participant, not the host, so the end menu should offer Leave but not End. Cancel should keep the meeting connected. That matters, because a dismissed menu must not quietly end the call.

For U8, I add Ravi and make him host, then add Kiran. The participants button's description should then carry a count of 3. The list should show all three names under the host label and the participants label. This matches how the participant-list API groups users by host, co-host and everyone else, leaving out any empty group. When Kiran leaves, the list should refresh without him, which depends on the conference event listener feeding data changes. After Close, neither Kiran nor the participants label should be on screen.

Most of these helpers probably don't exist yet: `askPrompt`, `answers`, `currentMeetingHandle`, `userJoins`, `assignHost`, `userLeaves`, and `MeetingShell.enabled`, `type` and `clickDescription`. They need adding to the fakes and to the shell utilities. The real toolbar, reaction and participant-list controllers have to report through the engine's sinks so these assertions hold. The order matters too: participants run last so that the added users don't change the toolbar checks. The existing PIP assertions stay at the end.